The calculator's payment field is capped at 13 characters once the keypad regroups it. That is too short for large amounts with decimals, so values are cut off or cannot be typed in full. Every value the keypad can write, up to "99,999,999,999.99", should fit.

When the payment field is touched, the handler rewrites its text as the plain number from parsePayment and then installs a LengthFilter of 13. Because setText runs first, the new limit does not cut the rewrite. Later edits are capped, though, and the keypad adds commas back as the user types. Thirteen characters only covers something like "1,000,000,000". The keypad's longest grouped text, "99,999,999,999.99", is 17 characters, so edits near the top of the range get truncated. The fix is to raise the cap to 17 and correct the comment so it names that longest string instead of the old example.

The amount field in the other class has the same 13 limit in two places, restoreInputs and its touch handler, so both have to move to 17 to stay consistent. In restoreInputs the filter is set before setText, so a 13 cap there could cut the restored text itself. I am keeping the setText-before-setFilters order in the payment handler. A test should check that "99,999,999,999.99" can be entered and restored whole in both fields.